When the voucher assistant-item edit form builds its rows from the template, any accounting dimension that fails to load is silently dropped and only logged. The user sees an incomplete list with no hint that anything is missing, and may save it unaware. The user should be told which dimension failed, so they can check before saving.

Right now the loop over `vchTempAsst.getItemClassMaps()` loads each item with `BusinessDataServiceHelper.loadSingle(itemPK, "bd_asstacttype")`, fills a new row and calls `createNewEntryRow("asstitemsubentry", ...)`. Any exception is caught, passed to `logger.error`, and the loop moves on. That behaviour is deliberate: one bad row should not stop the rest from being built, and I want to keep it. The gap is that the user never learns a row is missing. Rethrowing or aborting the whole load would be worse than a silent skip.

So I keep the catch and, after logging, call `this.getView().showMessage` with a localized string through `ResManager.loadKDString` under a new key, `VchAsstEdit_5`, in "fi-ai-formplugin". I format `itemPK` into the text so the user knows which dimension failed. I also update the comment above the try block. One open point: if several rows fail, `showMessage` is probably called once per failure. I still need to check how the view handles repeated messages, since later ones may replace earlier ones. A test should force `loadSingle` to throw for one item and check three things: the other rows are still created, the message names that item's PK, and the error is still logged.